The technician list activity's filter fields, the service-type filter and the sort order, are being renamed. The "all services" click listener still uses the old names and will no longer compile. It should keep clearing the type filter and reloading technicians with the current location and sort.

Today `onClick` dismisses the activity's popup and sets the city name view to "全部". It then nulls `task.activity.serviceId` and calls `loadTechnicians(null, serviceId, latitude, longitude, sortOrder)`, reading the coordinates from `task.activity.location`. On the activity those fields become `serviceType` and `sort`, and `ServiceTypeClickListener3` switches to the new names in the same way. This listener has to follow, or the build breaks.

I only point the references at the renamed fields. Behaviour stays the same: the type filter is cleared to null, so the reload passes null as the type, and the reload keeps the stored sort. I could keep the old names on the activity as aliases, but then two fields would hold the same filter state and could drift apart. The precondition also stays: `location` must already be set, because its coordinates are read here. The inline comment still says `serviceId`, so its wording needs a look. A test should check that tapping "all services" leaves the type field null and that `loadTechnicians` receives a null type together with the activity's current sort and coordinates.